There is no guarantee today that opening the shop search screen for a category still lists products when the category-tree request fails. Users arriving from a category should still see results, and re-sorting should keep the category filter. This needs a regression test.

The search screen opens with a classId and className, "C2" and "积木" here. It probably loads the category tree from ProductCategory/ProductCategoryList alongside the product search. If that tree request comes back with success false and code 500, one risk is that the screen never lists anything. The other is that it loses track of the selected category, so a later search goes out with no categoryNumber. Both outcomes would look to the user like a broken category page. Only a test changes, so I want to pin down behaviour that the screen code is expected to keep. Whether it already does needs a check when the test runs.

I use answerOnce for the failing tree response, so only the first load fails. The product search returns a single page of GOOD. The test checks that the title reads "搜索列表(1)" and that "遥控赛车" is shown. It then clicks llPrice, one of the sort columns, and waits with AppStart.run(500). Finally it asserts that the body last sent to SearchEngineBearProduct still contains "categoryNumber":"C2". Sorting is the check because it issues a fresh request built from the screen's current state rather than from the first launch.